Incoming push notifications can crash or misfire in the messaging service when the payload text contains a field name such as "sender_id" or "user_id" only inside some value, not as an actual key of the data object. The code then tries to read a key that isn't there and throws. Notification handling should read each optional field only when the data object really has it, so partial payloads still produce a correct notification.

Today the handler checks for each optional field by calling `json.contains(...)` on the raw JSON string and then calls `data.getString(...)`. A substring match says nothing about keys. If "sender_name" appears inside the notification text, or a longer key happens to contain a shorter one, the check passes and `getString` throws a JSONException for the missing key. The surrounding try only catches NullPointerException, as far as I can tell, so the exception probably escapes and the notification is lost. The same pattern guards the chat1 fields: send_by, user_id, service_id, consultant_id and consultant_picture.

The fix is to ask the data object itself with `data.has(key)`, which checks key membership exactly. I prefer that to switching to `optString`, because `optString` would return an empty string instead of leaving senderId and the other fields null. The existing defaults would change: null for the sender fields, "" for the chat1 fields. Keeping the guard-then-get shape leaves those defaults as they are. One edge case stays: a key that is present but holds a JSON null still goes through `getString`, and that needs a look. I'll also correct the comment above the checks so it describes key lookup.

The base activity has the same substring checks against `datastring`, so I'm switching it to `dataobject.has` too. Tests should send a payload whose text value contains "sender_id" but whose data object lacks that key, and check that senderId stays null with no exception. They should also check that real keys are still read.